This MAX adapter class spells ad types as bare string literals: "banner", "rewarded_video" and "interstitial". It repeats them across revenue listeners, ad events and the banner revenue check. The application class already holds shared names for these ad types, so the two can drift apart. Event reporting and revenue routing would then silently break. The stored config field is also named `entryData`, which doesn't say what it holds, and one SDK-settings line hides an assignment inside an expression. I want a readability cleanup with no change in behaviour: the same events, values and revenue routing as today.

Right now the adapter keeps the `LanvotecConfig` passed to `Init` in a field called `entryData`. `InitInterstitialVideo`, the rewarded init and `CreateBanner` read their unit ids and Amazon slot ids from that field. The name says nothing about what the object is. The `Init` parameter shadows it under the same name, and the body mixes `entryData.` with `this.entryData.`. I'll rename both the field and the parameter to `config`. That is a private, file-local rename and nothing outside the class can depend on it. The doc comment on `InitInterstitialVideo` mentions the field by name, so it needs the same update.

The bigger concern is the ad-type strings. Both revenue listeners map `MaxAdFormat` to a type with literal strings. Every `AdEvent` call for load failure, close, click, display failure, reward, banner enter and banner load failure passes a literal as well. The revenue helper decides whether to send to `RevenueEvent` by comparing `adType` against the literal "banner". The application class already has `adunit_banner`, `adunit_reward` and `adunit_inters`. Probably those are the canonical names the rest of the app uses, so every literal here should use them instead. Otherwise a later change to the shared name would split the banner check away from the value the listeners actually assign.

The catch is that this only holds if those fields carry exactly "banner", "rewarded_video" and "interstitial". The strings reach the outgoing event as `adt` and `zone`, and they drive the banner exclusion. I still need to look at the field declarations and confirm the values, and confirm they are effectively constant, before I swap anything. If one differs, the swap would change what the backend receives and I'd stop there. The comparison stays `adType.equals(...)` on a string that is initialised to "" and never null, so there is no new null risk as long as the field itself is set.

Two small readability fixes go along with this. The settings line assigns `max` inside a call chain. I'll split it into an assignment followed by `max.getSettings()`. The order is the same: the instance is fetched first and its settings configured before initialize. The temporary `num_code` is used once, so I'll inline `impData.getFormat().getLabel()` into the `FirebaseAdRevEvent` call. I'll leave the empty Amazon `if` blocks alone, apart from the renamed field, because filling them in is a separate task.

I considered adding private constants in this class or an enum for ad types. Either one would create a second source of truth next to the application's fields, which is the very drift I'm trying to remove. Reusing the existing shared names is the smaller and more coherent step. Nothing outside this file needs to change.

For verification, a test or manual check should pin down the strings each path emits. A banner impression still sends `adt=banner` and `zone=banner` and still skips `RevenueEvent` while reaching `FirebaseAdRevEvent`. Interstitial and rewarded impressions still call `RevenueEvent`, and their close, click, display-fail, reward and third-failure LOADFAIL events carry "interstitial" or "rewarded_video". A blank SDK key still returns early from `Init` before any field is set.